Every DOM call in the Mozilla DOM wrapper classes, such as getSheet on a processing instruction, builds a five-slot Object array by hand before calling the bridge. This is repetitive, easy to get wrong, and hides the operation's intent. Each call should simply state its operation code and node pointer.

Right now getSheet fills an Object array with opcode 762 boxed as an Integer, a fresh ResultHolder, a null error holder, the node's Pointer boxed as an Integer, and an empty string meaning "no document pointer". It then passes that array to DOMBridgeLibrary.performDOMOperation. Only the opcode and the pointer vary between calls. The holder, the null error slot and the empty document string are the same boilerplate each time, and they are copied into every DOM method. If the slot order is wrong anywhere, that call fails at runtime.

I want an overload of performDOMOperation that takes an int opcode and an int pointer and builds that array itself, so that slot order lives in one place. The bridge library then needs this new signature. The other wrapper methods that use the same pattern should probably move to it as well. That still needs a look across the other files, and so do calls that pass extra arguments or a real document pointer, since those won't fit the two-argument form.

The instanceof StyleSheet check on the result stays as it is. A test should confirm that getSheet returns the same StyleSheet, or null, as before, and that the overload builds the array in the same order and with the same defaults the old hand-built array used.